Exporting the two-clip stitch layout has two problems. If anything fails while preparing the export, the error is only printed to the log and the caller's callback never runs, so the screen waiting on it can hang with no result. Separately, the stitch geometry is computed from view state on a background thread, which is unsafe and can yield wrong or inconsistent layout values. The export should always report back, with an empty path on failure, and should compute its layout from the view on the UI thread.

Right now exportLayout builds an Observable around prepareAndEmitParams, subscribes on Schedulers.io() and observes on the main thread. Its error handler only calls printStackTrace, so on failure the listener is never called and the caller probably waits forever. Inside prepareAndEmitParams, after both MediaInfo objects prepare, a switch on layoutMode calls computeStackedParams (modes 1–3) or computeSideBySideParams (4, 5 and default). That runs on the io thread, but these computations read view state, which should only be touched on the main thread.

For errors, I'll make the error callback print the stack trace and then call listener.call(""). The empty string is the failure signal; since observeOn already moves delivery to the main thread, the listener still gets called there. For the params, I'll pull the switch into a private computeParams(file1, file2) and run it through Observable.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread()).toBlocking().single(), so the io thread waits for the main thread to build the array. I prefer this to moving all of prepareAndEmitParams to the main thread, because MediaInfo.prepare and the rest are I/O work. The risk is deadlock if exportLayout is ever reached from a path that already blocks the main thread; the export itself returns right away, so that looks unlikely, but it deserves a check. An exception thrown in computeParams comes out of toBlocking and reaches the new error handler.

Tests should check that a failure gives the listener exactly "", and that the stacked and side-by-side modes still produce the same params as before.